Every call to BaseUIFragment.newFragment or FrameDialog.createCenterDialog has to cast the result back to the class it just passed in, for example (PlayAudioFragment). That is noisy, and a wrong cast only fails at runtime. These factories should return the requested type directly, so callers need no casts.

Today the home fragment and many other callers write things like (MineListenFragment) newFragment(getActivity(), MineListenFragment.class). The factory is handed the Class object, yet the cast is still needed. That suggests it returns a base type rather than the type named by its class argument. If newFragment and createCenterDialog become generic, with the type parameter bound from the Class<T> argument and that T returned, the compiler infers the type and every explicit cast goes away. The other route is a typed wrapper per fragment, which would multiply code for no gain.

Whether the factory signatures are already generic still needs a look. If they are not, I change them alongside these call sites. Then I walk every caller across the project and drop the casts. That includes calls made through a subclass, such as PlayAudioFragment.newFragment, and dialog callers such as ExerciseBaseDialog and CoursePaymentDialog. Runtime behaviour should not change. The compiler enforces the types, so a clean build is the main check.